The video history list has fallen out of step with the shared helpers and dialogs it relies on. The loading dialog, the video detail dialog, the clipboard, file-size, file-name and gallery helpers, and the ad type and price enums have all moved or been renamed, so this adapter no longer builds against them. It needs to use the current versions with no change in behaviour: play-gating with ads, timed loading, copying paths and links, the detail popup, audio extraction and gallery sync must all work as before. Its comments should also describe the current ad and dialog behaviour.

Today the adapter still calls the old surface. The detail popup is built from VideoInfoDialog with setPlatform. Clipboard copies go through e_2.i().f(text, context), which takes the text first and the context second and has an unclear name. Audio size comes from FileUtils.getFileSize. The audio file name is built with FileNameUtils.getNameFromUrl. Gallery sync uses addImageToGallery and addVideoToGallery. The loading dialog is driven through setMessage, setTimeoutEnabled, setTimeoutMillis, a public noTimeout field, and close(isCancel). AdType and PriceType are imported from the applovin config package, while AdManager still comes from the applovin manager package.

The cause is that these helpers were reworked elsewhere, and other screens such as HomeFragment, MainActivity and VideoDownloadSuccessActivity are moving in the same way. AdType and PriceType now come from com.elmelio.library.google.admob.config in all of them. AppInfoUtils is already imported by HomeFragment, and CacheUtils is being added there. So the fix is to follow the same targets rather than add local shims or keep wrappers around the old names here. Keeping e_2 as a wrapper would leave a second clipboard path with a name nobody can read. Going straight to AppInfoUtils.copyToClipboard(context, text) puts context first, so I have to swap the argument order at all three call sites: the detail popup's file path, the popup's full local path, and the text plus URL. The AdManager import stays on the applovin manager package, as it does in the other files.

The loading dialog needs the most care. In showTimedLoading, a positive timeout now maps to setCountdownVisible(true), startCountDown(timeout * 1000) and countDownFinished = false. Zero or a negative value maps to countDownFinished = true. The meaning changes slightly from "no timeout" to "countdown already finished". I should probably check in LoadingDialog that a close with countDownFinished set calls back at once, because the doc comment will say exactly that. In setDialogCloseCallback, close(isCancel) becomes setNotifyCallbackOnDismiss(isCancel) after the callback is registered. The null-callback path still just dismisses. Every setMessage becomes setLoadingText. These are in showLoading, showTimedLoading for both the msg branch and the default string, and the message-only variant.

Edge cases need care. The audio size read stays inside its try/catch, so size stays 0 when CacheUtils.getFileSize throws. The audio name must still be platform, "_", the URL-derived name, then ".mp3". That holds only if toFileName returns the same kind of name as getNameFromUrl did, which I should still check. The status branch in gallery sync is unchanged: addMediaToGallery for audio keeps its name, and only the image and video inserts are renamed.

The comments need to match what the ad listener now does. The field doc says a failed or clicked ad blocks playback when the flag is 1. The comment before isLoadingAds = true lists shown, failed, closed and clicked as the callbacks that clear the lock. With the admob config, the listener probably clears the lock on shown, show-failed, closed and load-failed, not on clicked, so I will reword both comments to match. I still need to confirm this against the listener code in this class. The setDialogCloseCallback doc also needs to name the new method.

A test should cover several points. With timeout 10 the dialog counts down 10000 ms. With 0 it starts no countdown, and a later close fires the callback immediately. setDialogCloseCallback with a non-null callback registers it and notifies on dismiss, and with null it only dismisses. Each copy action puts the exact expected string on the clipboard. The extracted audio file name keeps the "P_N.mp3" form. Finally, the playback lock is released on each ad outcome, so a second tap can start a new request afterwards.